The theater tab-list row bindings still point at view-model classes in the rank package. These include the normal theater row, the VIP/top row and the rank tag bean, even though those rows belong to the theater tab list. The item models now live with the theater tab-list code under shorter names. The bindings need to follow them so the screen compiles against the relocated models and the ownership reads clearly.

Right now ItemTheaterTablistNormalWithVipBinding imports TabListNormal3cWithTopItemVM from app.rank.model. It declares the @Bindable field mVipItem with that type and exposes an abstract setVipItem taking it. The Impl casts the variable for BR id 16 to that type and reads mVipItem into a local of that type in executeBindings. The sibling normal-theater binding has the same shape with TabListNormalTheaterItemVM, and both Impls pull RankTagBean from app.rank.model. Once the models are moved to app.theater.tablist as TheaterTopItemVM and TheaterItemVM, every one of these references has to switch together, or the abstract signature and its override stop matching.

The change is a pure type swap. The field name, the setter name, the variable id 16, the dirty bits and the null handling stay as they are, so the layout XML variables probably only need their type attribute updated. I'm not adding aliases in the old package, because that would keep two homes for one model. Any adapter or fragment that builds these items or calls setVipItem or setTheaterItem still needs a look at its imports. A test should bind a TheaterTopItemVM and a TheaterItemVM through setVariable with id 16, expect true back, and confirm the row still renders. It should also check that a null item still clears the row's values.